The helper that appends a list and a closing suffix to a StringBuilder lives in a text utilities holder. It is really a StringBuilder concern. Period's toString and the many similar toString methods should reach it through a StringBuilder-focused utility, so that helper ownership is clear and consistent across the codebase.

Right now Period5.toString builds "Period(id=..., chipTitle=..., description=..., income=..., startDate=..., endDate=..., points=" with chained appends. It then hands the builder, the points list and ")" to TextUtils2.appendArrayListAndString. Many other data classes use the same call: FiltersV3Row, DefaultItems, WithData, BatchedLogRequest, ShippingTypeInfo, RecommendationsBlock and more. BatchedLogRequest passes "}" as its suffix. The helper only works on a StringBuilder, so keeping it in a text-hashing bag like TextUtils2 muddles where things live. I am moving callers to StringBuilderUtils.appendArrayListAndString with the same signature and arguments.

I am not adding a forwarding method in TextUtils2. Switching every call site keeps a single owner. Only Period6's comment names CollectionUtils2; its code still calls TextUtils2.hashText, so TextUtils2 is not being emptied out. Its remaining callers and imports still need a check so that nothing references a removed method. A test should pin the exact toString output, including the "Period(" label and the closing ")".